When a recording or item is saved to the database, its date name is formatted in the camera's time zone, and the zone id is resolved through a TimeZoneUtils2 helper. Other screens resolve zone ids through a different call. The database utilities should resolve zone ids the same way those screens do, so saved date names line up with what users see elsewhere.

In RecordDatabaseUtils, two insert paths (one for recordData, one for itemData) build a dateFormat, set its zone with TimeZone.getTimeZone(TimeZoneUtils2.convertTimeZoneId(...)) on the stored timeZoneId, and format starttime * 1000 into datename. EventSaveEditActivity, which fills presetData.timeZoneId, is moving to TimeZoneUtils2.findZoneId, so the record utilities should use the same resolver. Otherwise a stored value could map to a different zone here than in EventSaveEditActivity. If an id fails to resolve, TimeZone.getTimeZone probably falls back to GMT, and datename comes out shifted without any error.

I'm switching both call sites to findZoneId rather than adding a local mapping, so there is one conversion path. Whether convertTimeZoneId still has other callers, or should be dropped, still needs a look. A test should feed a known timeZoneId and starttime through both inserts and check that datename matches the same instant formatted in the zone the activity resolves.